When items go back to the laundry on a product line that has no end date, their full-rent end date is wrong. It is carried over from the previously converted item, or is today for the first item. It should be the maximum date, so that these items rent in full without end, and one item's date should not leak into the next.

Today, when `scanService.getEndDateFullRent` returns exactly two entries, `endDateFullRent` is overwritten only if the first entry is non-null. A null end date, which means an open line, leaves whatever the variable already holds. That is the previous item's date in the loop, or today for the first item. The comment even documents this, so the fix has to update the comment too. I will assign the first entry unconditionally so that a null really reaches the code after this block. The updated comment says the maximum date is filled in below, but I still need to confirm that the later code turns a null `endDateFullRent` into `ABSUtil.getABSMaxDate()` before it is written. If it does not, I must add that handling. The scheme `rvs` is still taken from the second entry, and the other-shape fallback stays as it is.

A test should set up a fresh customer whose item (flagged customer-owned) goes back to the laundry on a line without an end date. After conversion it should expect `CUSTOMEROWNED` to be N and `ENDDATEFULLRENT` to be 9999-12-31. That scan would count in the existing test's assertions, so the test class needs a fixed method order.